The auto-listening store exposes the lower bound of the lesson range under the name "repeat count", even though it returns the stored lesson sequence id start. This misleads anyone reading the lesson loader's range logic. The accessor should be named for what it actually returns, with loading behaviour unchanged.

The player state's getter already returns preferences.getLessonSequenceIdStart(). Its only explanation was a comment saying the "repeat count" is read from the sequence-start slot. In LoadAutoListeningLessonsUseCase, that value is read once into a local to decide whether a stored range exists. It is read again as the inclusive lower bound, alongside getPosition as the upper bound, when enabling lessons. So the code treats it as a sequence id, not a count. I'll rename the interface method to getLessonSequenceIdStart, the implementation with it, and both call sites here, and drop the now-pointless comment. Other callers of the old name still need a look. I won't touch setLoopCount in this rename.

Behaviour should not change. The local in the loader is still called repeatCount, and the nearby comments still say "repeat count", so that wording stays misleading for now. A test should pin down the unchanged results. With bounds 3 and 5, sequences 3, 4 and 5 are enabled. When no course is stored, or either value is -1, both fall back to 1.